NetManager's constructor and its processVerification method are part of the SDK's public API, though only the SDK's own repositories and view models use them. Integrators could construct it or start verifications by hand. They should be internal, so the public surface shrinks to what integrators actually need.

Today NetManager is a public class with a public primary constructor taking a SocketManager and a PrefetchDataHolder. Its processVerification is public too. That method races a timeout, a socket verification result and the request itself, and returns whichever yields first. Its callers are internal classes: LocationUploadRepository, DefaultEmailVerificationRepository and VpnDetectedVM, plus PhoneVerificationRepo, whose own constructor is already internal. So there is no reason for outside code to build a NetManager or drive a verification through it.

I'll make the constructor internal and mark processVerification internal. I'll leave the class name public for now, since public types such as PhoneVerificationRepo may still refer to it. Making the whole class internal could break those signatures; that needs a check.

The properties are already internal. Callers in the same module still compile. Anything that calls processVerification from another module, such as a sample app or a test module, will stop compiling and needs a look. A test should pin down that these in-module callers keep working.